The settings screen's content function no longer lines up with the screen that calls it. The caller passes an email-verification callback that takes a non-null string, and a snackbar callback whose action label may be null, for example the wallpaper-set message that has no action. The content function's parameter types differ from these, so the screen does not fit together. The wallpaper, switches and cleanup sections also need to use the reworked section implementations. The settings screen should compile and behave as before.

Right now `SettingsScreenContent` declares `onNavigateToVerifyEmail` as `(String?) -> Unit` and `onShowSnackbar` as `(String, String, Function0<Unit>?) -> Unit`. The `SettingsScreen` that calls it has `(String) -> Unit` and `(String, String?, (() -> Unit)?) -> Unit`. It already calls `onShowSnackbar("Обои установлены", null, null)`, so the action label really can be null. A function taking `String` is not a subtype of one taking `String?`, and a callback that accepts `String` cannot be passed where `String?` is required. So both parameter types need to match the caller. I'm loosening the snackbar label to `String?` and tightening the email argument to `String`. I'm not touching the caller, because it reflects the real contract. Probably an email link always carries an address, and some snackbars have no action.

The wallpaper section now lives in `PhotoPickerItem`, a class whose `Content()` renders a card around `PhotoPickerCardContent`. That function already takes the nullable-label snackbar type. So the wallpaper item becomes `PhotoPickerItem(...).run { Content() }`. The switches section likewise becomes `SettingsSwitchesCard(viewModel, uiState).run { Content() }`, and the cleanup section calls `SettingsCardItem` with the same arguments the old item got. The headers and the lazy update item stay as they are. The other sections that receive `onShowSnackbar`, such as `SettingsScreenItem3` and `SettingsScreenItem7`, still need a look to confirm they accept the `String?` label type. `uiState` stays passed as a `State` so reads happen where the value is used.

For tests, I'd pin down three things. Picking a wallpaper shows the "Обои установлены" snackbar with no action. Cancelling the picker, which returns a null uri, does nothing. The wallpaper card shows the preview and mode buttons only when `wallpaperPath` is set, and disables the picker button while `isWallpaperAnalyzing` is true.